Word sort can hang. If the word list has two cards with the same name, or a card whose unit is outside 1 to 5, drawing a card can loop forever and freeze the game. The game should keep dealing from such lists, and an empty list should yield an error rather than hang.

Inside its `while (true)` loop, `WordSortModel` clears the `lastGameWords` history once its `values.size` reaches `wordList.size`. Only cards with `order` in 1..5 are ever drawn, and the history counts each name once. A list with a duplicate name or a card of another unit therefore has fewer drawable names than cards. The history fills to that smaller number and never reaches `wordList.size`, so it is never cleared. Every pick is then rejected and the loop never ends. An empty list cannot produce a word at all.

I will compare against the number of distinct names among cards of units 1..5. That matches what the history can actually hold. Dropping the reset threshold altogether would let words repeat too soon. When that count is zero I return `WordTake.Error` before entering the loop.

The test mixes a repeated name and a unit-0 card into a list and draws three times its size on a daemon thread joined with a timeout, so a hang fails the test instead of blocking it. It checks that every draw came back and that each card belongs to the list. It also checks that `testGetWord` on an empty list returns `WordTake.Error`.